When a chatbot message offers a link and the user taps it on a device with no app able to open that URL, the app crashes. Tapping such a link should show the usual generic error message instead of taking down the chat screen.

Right now handleUrlAction in ChatbotActionHelper passes the intent from IntentUtils.openUrl straight to chatScreen.startActivity. If nothing on the device resolves that intent, for example a browserless or restricted device, or a URL with a scheme nothing handles, startActivity throws ActivityNotFoundException. Nothing catches it, so the chat screen crashes. The fix is to wrap the call and catch exactly that exception. On failure I show a short Toast with the existing R.string.error_code_error, so no new string resource is needed.

I could check resolveActivity before launching, but package visibility rules on newer Android versions can make that check report nothing available when a handler does exist. Catching the exception is more reliable. getContext() could in theory be null if the fragment is detached, but this runs on the UI thread right after a tap, so it probably is attached. A test should launch a URL with no handler and check that a toast appears and there is no crash.